InsertAudioOverlapSeekBar, the overlap seek bar in the audio insert screen, reaches into odd helper classes for basic work. These are androidx.activity.c_2 for a string builder, a ServiceUtils class in app.core for reading colours, and a LayoutRunnable under app.ui. This makes the view hard to read and ties it to classes that the rest of the timeline views are dropping. I want this view to rely on the standard AndroidX colour lookup and the timeline package's own layout helper, with no change to how it draws or behaves.

Today the constructor resolves five colours through ServiceUtils.getColor: the play indicator, the background line, the insert item, the overlap range and the time text. computeThumbRect calls c_2.d("rect:") and appends src.rectFPos to the result. The result is never used, so it is at most a debug leftover. LayoutRunnable comes from app.ui. The sibling views are moving to one convention: ContextCompat.getColor for colours, kotlin or io.reactivex types in place of unclear wrappers, and ToTypeKtKt.toPx for unit conversion. These siblings include MusicSplitTimeView, InsertAudioSeekBar, BaseTimeLineView and WaveTimeLineView. This view should match them.

For colours I plan to use ContextCompat.getColor with the same context and the same R.color ids. That is the established AndroidX call, and the other views already use it, so one helper covers all of them. For the c_2.d call, the unclear name probably just builds a StringBuilder with the given prefix. I will write new StringBuilder("rect:").append(src.rectFPos) directly. I considered deleting the statement outright, since it has no effect. I prefer to keep the expression so that anything it does stays as it is, and cleanup can happen separately. LayoutRunnable should be imported from app.timeline. I still need to confirm that the class there has the same shape as the one under app.ui, and that no other file still needs the app.ui copy.

After the change the imports of c_2 and app.core.ServiceUtils can go. A test should pin down two things. First, the five colour fields read the exact values from the colour resources. Second, computeThumbRect still centres dst horizontally on rectFPos.left, using half of mSrc's width on each side. That check guards against the cleanup shifting geometry.